Every Robolectric test class for the app repeats the same setup and teardown: the runner annotation, an `Anfitrion` field created before each test and closed after it, and often a copy of a small text-reading helper. This copying makes new suites tedious to write and easy to get wrong. I want it defined once and shared by every suite.

Right now ArranqueTest, like PushTest, MapaTest, OfertasTest, AvisosTest, PedidosTest, CatalogoTest and AjustesAyudaTest, is annotated with RobolectricTestRunner. Each one holds a private `h` field, creates a fresh `Anfitrion` in `antes()` and calls `h.cierra()` in `despues()`. Several of them also define their own `texto(View, int)`, and AjustesAyudaTest has a one-argument variant. I plan to move all of this into an abstract base class that carries the runner, the before/after methods, a protected `h` and a shared protected static `texto`.

JUnit inherits `@RunWith` and runs superclass `@Before` and `@After` methods, so each subclass only has to extend the base. That is cleaner than a JUnit rule, because every suite reaches `h` directly anyway. In ArranqueTest I remove the JUnit lifecycle and runner imports but keep `Test`. The field has to become protected so the subclasses can reach it. AjustesAyudaTest should call the two-argument helper through the activity's decor view. Since the existing tests only move and CatalogoTest gains one new test, the existing suites simply have to keep passing with no change in behaviour.